The health-report rule check misreports on its first call. When the server says the rule is off, the first check still counts as passed, and only later calls say "not passed". If the query fails, neither callback runs, so callers wait forever. The first call should match every later one, and a failure should count as not passed. Separately, masking a driver with no name on file should treat the name as empty rather than misbehave.

In checkHealthReportRule, when healthRuleEnabled is still null, the success handler stores resp?.enable == true in the cached flag but then calls onPassed unconditionally. The two failure handlers are empty lambdas. So with the rule off, the first check reports passed and later cached checks report not passed. A failed query leaves callers with no answer at all. I'll make the success handler branch on the same resp?.enable == true it just cached, and have both failure handlers call onNotPassed. On failure the flag stays null, so the next call queries again, which is what I want. I'll update the comment to say this. A test should reset healthRuleEnabled to null and call the check twice against a server with the rule off, waiting on each callback since they arrive asynchronously. It should expect false both times, which pins the first uncached call to the same result as the cached one.

In getMaskedName, a null name gives a null len that matches none of the length checks. That probably lands in a later branch that was never written for null. Defaulting the name to an empty string sends it through the length-0 case, where the existing name!! is now harmless. I'll note in the comment that a missing name counts as empty.